The repeat-task form body refers to Compose, Material 3 and Kotlin runtime APIs through short, unclear names such as t5_2, g6_2, d7.e_2 and p6.p_2.a. That makes it hard to tell which text field, typography slot, colour or animation is used, and hard to keep consistent with the other screens being moved to the real names. I want this form written against the public library names: Function types, Unit, Intrinsics, TextField, TextFieldDefaults, LocalTypography, LocalColorScheme, AnimatedContent, AnimatedVisibility and the rest. Its layout, styling and behaviour must stay exactly as they are now.

The form's invoke method builds a column with three parts. First is a title text field with a focus handler, transparent field colours and a 17sp semibold title style taken from the theme typography. Next comes a tags row with an icon on a 12%-alpha background, followed by an animated expansion labelled "repeatTagsExpansion". Last is a notes row whose editor appears through an animated-visibility block. Every library call goes through an unclear short name: the class implements d7.e_2, callbacks are cast to d7.a_2 or d7.c_2, equality goes through e7.l_2.a, blank checks through m7.k_2.H0, and it returns p6.p_2.a. Anyone reading it has to guess which API each one means.

The problem is readability, and also consistency with the related content lambdas. TodoDetailContent, TodoScreenContent and ScreenLambda are already switching to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics, TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme and the Material 3 composables. If this class keeps the old names, the types passed between these classes stop lining up.

My plan is to map each helper to the one public API it stands for and change nothing else. d7.a_2, d7.c_2 and d7.e_2 become Function0, Function1 and Function2. m.r0_2 and m.s0_2 become EnterTransition and ExitTransition. t5_2 becomes TextFieldDefaults, with its colors method and p5_2 as TextFieldColors, and y5_2.a becomes TextField. g6_2.a and f6_2 become LocalTypography and Typography, and the slot used is bodyLarge. The style copy becomes TextStyle.copy$default, using getSp(17) and FontWeight.SemiBold. j1.p_2.f becomes Color.Transparent and j1.p_2.b becomes Color.copy with alpha 0.12. m0.e0_2 becomes ColorScheme, reading primary. The padding, fill-width and focus-changed helpers become PaddingKt.padding, SizeKt.fillMaxWidth and FocusChangedModifierKt.onFocusChanged. The two animation helpers become AnimatedContent and AnimatedVisibility, and the tag icon comes from LabelKt.getLabel. I keep the argument lists, bit masks and group keys byte-for-byte, because any change there would alter composition behaviour. That rules out rewriting the calls into idiomatic named-argument form, which would be a real change.

I have to be careful about exact meanings. The blank check must be isBlank and not isEmpty, because a note that is only whitespace has to keep showing the prompt and keep notAdded as is. The tag click handler and the notes toggle still share onTagClick. The constructor parameters onDateChange, onEndModeChange, onNotesChange and onSave now carry the transition types, but I keep their names so callers don't change. Several names stay unclear for now: the q0 composer types, c1.r_2, the u layout policy, the y0 lambda wrappers, and the note icon from i4.y_2.p0. The note icon local is now typed as ImageVector, so I still need to confirm that p0 returns that type.

Anything that builds RepeatFormContent has to pass Function0 and the Enter/ExitTransition types. Those callers probably need the same renaming, and the other shared types still need checking, such as DaySelectorRow1, ToggleAction, ButtonStyle3 and TagListContent. The related files show the same pattern being applied.

A test should show that nothing changed. The title field should render with transparent colours and 17sp semibold bodyLarge text, and focus and readOnly should follow editable and the day flag. The tag and note icons should be tinted primary on a 12% primary background. Expanding the tags should animate under the "repeatTagsExpansion" label. A whitespace-only note should still show the prompt, and the notes editor should appear and hide with the given transitions.